Closing a delivery has three problems. First, the movement always goes out with the contact from the looked-up operation, so a contact the chosen subtype has already set is overwritten. Second, the KMs confirmation shows no distance: when the "KMsDifference" key is localized, the number is lost with the fallback text. Third, a return with a date but no time gets through validation. The agreement's customer should stay the contact, the difference should always show, and return time should be required.

When the movement is built for the close, movementInfo.setContact(movementOperation.getContact()) runs every time, after the subtype handling has already had its turn. If the subtype gave a contact, this call throws it away, and the backend stores the operation's contact, probably the staff driver instead of the agreement's customer. My plan is to set it from movementOperation only when movementInfo.getContact() is still null. That keeps the old behaviour for subtypes that give no contact. I leave setVehicle and the id from getLastMovement as they are.

The KMs prompt builds "KMs Difference: " + kmsDiffrence as the fallback of getlocalizeString. Once a translation for "KMsDifference" exists, the number is gone. I will localize only the label and add ": " plus the value after it. The result is "KMs Difference: 20.0" in English and keeps the number in every language. ReplacementDeliveryCloseFragment builds its prompt the same way, so it gets the same fix.

In validation, the operation-12 branch checks rDateContainer twice. The second check was meant to be rTimeContainer, so an empty return time is never caught. I will point it at rTimeContainer and keep the same message.

Tests should check three things. The saved delivery's contact name should be the customer. The KMs question should read exactly "KMs Difference: <n>". An empty return time should stop the close.